OkHttpClientProvider takes its client source and declares its own type with opaque names, ec.a_2 and pb.c_2, not the standard javax.inject.Provider and dagger.internal.Factory. That makes the code hard to read and hard to wire into the rest of the injection setup. It should use the standard names, with behaviour unchanged.

OkHttpClientProvider wraps an injected source of OkHttpClient. Its get() returns the result of getClient(), and its companion create builds an instance from the given provider. Both the constructor parameter and the implemented interface are typed with the unclear names ec.a_2 and pb.c_2. The sibling providers (InterceptorClientProvider, ApiClientProvider, RetrofitProvider) are moving to javax.inject.Provider and dagger.internal.Factory. This class has to follow, or the providers stop agreeing on one provider type and callers cannot pass them to each other. I am only changing the types in the constructor, the implemented interface and create. get() and the pass-through helper keep their bodies, so behaviour stays the same.

What else needs checking: every caller of OkHttpClientProvider.create, and probably the generated component that builds these factories, must now pass a javax.inject.Provider. Any leftover use of ec.a_2 or pb.c_2 elsewhere needs a look too. A test should check that create wraps a Provider and that get() returns the very OkHttpClient instance that provider supplies.